The logging helper AossLog offers two names for each log level. One set is logVerbose, logDebug, logInfo, logWarn and logError. The other is verbose, debug, info, warn and error. The short names only forward to the long ones, and the activities mix the two. That makes it unclear which API is the real one and lets new code drift either way. I want the logging class to have one way to log at each level, and every caller, including the shared activity base class and its subclasses, to use it. Log output and behaviour must stay exactly as they are now.

AossAbstractActivity logs through the short AossLog names in several places. Every lifecycle override calls verbose: onCreate, onStart, onResume, onPause, onStop, onDestroy and onConfigurationChanged. So do onActivityResult and startActivityForRequestNotifyFinish. showErrorDialog calls warn before it replaces any existing dialog. terminateAossProcess uses verbose, debug, info and error around its killBackgroundProcesses retry loop, including the two-argument forms that take a Throwable. In AossLog, each short method simply returns the result of the matching logX method, so the two sets behave the same. The duplication is purely in the API surface.

I keep the logX family and drop the short aliases, not the other way round. The logX methods are the real implementations: logInfo(String, Throwable), for example, calls printLog with Log.INFO and appends the stack trace string. The short names only delegate to them. Removing the delegating layer leaves one implementation per level and nothing in between. Doing the reverse would mean moving method bodies around and renaming the methods that hold the actual logic, which is a larger change for no gain.

Because each alias forwarded its arguments directly and returned the same int, swapping a call site from verbose to logVerbose, or from error(msg, e) to logError(msg, e), changes nothing at runtime. Every call site here ignores the return value anyway. The two-argument overloads need care. The caught InvocationTargetException must still go to logError(String, Throwable), and the IllegalAccessException must still go to logInfo(String, Throwable), so stack traces keep reaching the log at the same levels. The logInfo overload exists in AossLog. The alias error(String, Throwable) already delegated to logError(String, Throwable), so that overload must exist too. I leave message text alone, including the misspelt "killBackgourndProcesses" and similar wording, because this is a rename only and logs should read the same as before.

Removing the aliases from AossLog breaks every remaining caller. So the same pass has to convert the subclasses that use them: Aoss2MainActivity for its timer and result logging, AossErrorActivity for its result-state diagnostics, Aoss2SuccessActivity in setDisplay, and AossHowToAllowLocationPermissionActivity when the intent is missing. Other classes outside these activities may still call the short names. I still need to search the whole project for calls such as AossLog.verbose( or AossLog.error( so nothing is left that fails to compile.

I also keep the surrounding logic exactly as it is. That covers the retry loop that always runs the configured number of times and sleeps between attempts, and the finish cascade that keys on request code 1 and result 1. Only the logging identifiers change, so the lifecycle tracing and the process-termination messages appear in the same order and at the same levels.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still depends on them. Beyond that, a small unit test on AossLog could confirm that each logX method produces output at the expected android.util.Log priority. That includes the Throwable overloads appending the stack trace with the " : " separator, since those are now the only entry points. A quick manual run through the activity lifecycle should show the same "--> ClassName.onXxx()." verbose traces as before.